In the code that restores the saved event filter list, the JSON array of device status names is held in a variable called `melArray`, a name that says nothing about its contents. It should carry a descriptive name so the restore logic reads clearly. Behaviour must not change.

When `listFilterEventToShow` comes back with a null first element, the code clears the list. It then parses `jsonListFilterEventToShow` with `JsonParser.parseString(...).getAsJsonArray()` and rebuilds the list by calling `DeviceStatus.valueOf` on each element's string. The array variable is named `melArray`, and its meaning is unclear. A reader has to trace the `valueOf` call to learn that it holds the names of `DeviceStatus` constants. Renaming it to `statusNames` makes that plain where it is declared. The same kind of cleanup is going on in nearby classes, where names like `mag`, `by2` and `saveString0` are being replaced.

This is a rename of one local variable, so only its declaration and its two uses in the loop change. The parsing, the loop bounds and the enum conversion stay exactly as they are. The null-first-element check and the empty-list branch above stay untouched. Nothing outside the method refers to a local, so no other code needs updating. Existing tests of restoring the filter list should pass unchanged. A useful one feeds in a stored JSON array of valid status names and checks that the list comes back as the matching `DeviceStatus` values, in the same order.